The music menu test checks that the banner shows two items, but it never checks what happens when a banner picture is tapped. Tapping it should open the item's link through the host app. The test should cover that path, so that a broken banner click no longer goes unnoticed.

The test that lists the library searches currently waits for a BannerView to appear in the content and asserts that its item count is 2. It says nothing about the banner's click behaviour. The first banner entry carries a jump_url of "avrecorder://webview?url_key=x". Tapping its picture should hand that link to the host as a page request. To observe that request, the host side has to be initialised, and probably the backend has to be reset, before this test runs. So at the start of the test I mark external storage as mounted through ShadowEnvironment, call Capture.init with the application, initialise ToastUtils, and reassign backend from MusicTestBackend.use(). I'm assuming these setup steps are what the host hookup needs; I should check that against Capture's requirements.

Once the banner is found, I keep a reference to it. I take the first child of its inner ViewPager and call performClick on it. Then I assert that CaptureProvided.instance().getPageRequests() contains "scheme " followed by the URL. I click a real view, not a banner callback, so the test exercises the actual listener wiring. One risk is that child 0 of the ViewPager may not be the first item if the pager loops or pre-creates neighbouring pages. If it isn't, the assertion will fail and I'll need to look at how BannerView lays out its pages.